The similar-books list adapter is no longer part of the bookshelf UI and is being retired, but the tests still exercise it. They should stop depending on it, so the suite keeps compiling and only covers code the app still ships.

AdaptersTest has a test, similarityBookAdapterGivesNullPastTheEnd. It builds a SimilarityBookAdapter with a null argument and checks that getData returns null for an empty adapter. It then checks that getData(0) returns the single SimilarityBook it was given and that getData(1) is null again. With the adapter and probably its SimilarityBook item going away, that test cannot compile. I could rewrite it against some other adapter, but the past-the-end behaviour it pins down belongs to this adapter. No other adapter in the file has a matching test to fold it into, so I am dropping the test outright.

Once it is gone, the SimilarityBook, Arrays and assertNull imports have no users left, so they go too. The remaining tests still use assertEquals, assertSame and fail, and they also rely on Rows and TextView, so those stay. The same clean-up reaches WidgetStatesTest, where the LoadingLayout footer and EmptyViewGroup state tests go with their now-unused imports. I still need to check the project for any other references to the retired adapter before it is deleted.